Printing the selected transfer from the resource transfer menu can show the wrong record. Transfer numbers repeat across organs and fiscal years, so the report may include transfers from another organ or year. It should print only the selected transfer for the current organ and year.

Today the report query filters only by ID_TRANSFERE equal to the selected id. The rest of the query joins CONTABIL_TRANSF_RECURSO (aliased T) to accounts, CNPJ, organs and banks, but nothing limits T to the logged-in organ or exercise. Transfer ids are probably numbered per organ and year, so the same number can exist for another organ or an earlier year. In that case the report gets several rows and prints transfers the user never picked. The callback that supplies the id returns only the number, so it cannot tell these rows apart.

I'll add two conditions on T: ID_ORGAO equal to Global.Orgao.id, quoted with Util.quotarStr, and ID_EXERCICIO equal to Global.exercicio. That needs imports for Util and Global. A test should insert the same transfer number for TR7 in 2089, TR8 in 2089 and TR7 in 2088, then print the selection with TR7 and 2089 active. The report must hold only the 2089 transfer for TR7.